In the interest (watchlist) list, rows are reused when the list is re-sorted. When a row that was showing a stock's strength image is reused for a stock that has no strength, for example a code the server has no prices for, the old strength image stays on screen. The row then shows a strength the stock does not have, which misleads the user. Each row should show a strength image only when its own stock has a short strength, whatever the row showed before.

In HomeListItem, when the row binds a stock for cindy_mode "2" or "3", it trims m_strShortStrength and gets a path from getStrengthImage. It calls m_lblock.lu_setimage only when that path is non-empty. An empty path skips the call, so the label keeps whatever background the reused view last had. The comment says this outright: an empty path leaves the current image as it was. That works for a fresh view but is wrong for a recycled one. It shows up after sorting, because sorting moves stocks between existing row views.

I could add an else branch that clears the image when the path is empty. But the stale image can also survive when the row takes the other mode branch, the one that shows "****". So I reset the label with m_lblock.setBackColor(0) before any branch runs, and then only the image path sets an image. I update the comment to say an empty path leaves the label without an image. I should probably confirm that setBackColor really replaces a bitmap background rather than tinting it.

The test needs a group holding a code with no strength. I stop the server and rewrite the plus user's first group in interest.tsv to 999990,005930,000660, then restart. After the three rows load I sort by name, so the nameless 999990 lands last, on a row that showed an image. For every row, child 5 must have a BitmapDrawable background exactly when that row's short strength is non-empty.